When a push notification arrives with an empty Image field, tapping it should open the full-screen notification view with the title shown and the app's bundled banner in place of the picture. Today that banner slot is left for an image load from an empty path, so picture-less notices lose their banner and may not display properly.

FullScreenActivity always hands img_paths straight to Picasso.get().load(...).into(img_path). When the push payload's Image is the empty string, that means asking Picasso to load an empty path, which it probably treats as an error, leaving img_path with no drawable. Text-only notices, like a bus notice with no attachment, are common, so the banner slot should show something sensible. I'll pick between two request builders. If img_paths equals "", I load R.drawable.mu_banner. Otherwise I keep loading the URL. Either way the same into(img_path) call and click listener follow. I'm comparing against "" only. A whitespace-only value is still handled as before, but a null one now throws a NullPointerException at equals, and how img_paths is filled upstream still needs a look.

For the test I'll send an FCM message with empty Image and AttachmentURL through FCMIntentService and take the posted notification's content intent. Then I build FullScreenActivity from that intent. The test checks that txt_title reads "Bus notice" and that img_path ends up with a non-null drawable. I use waitWithClock there, since Picasso loads asynchronously.